The shadow drawn by ShadowBitmapDrawable comes out too small. The generated shadow bitmap is sized to the inset content area, not to the drawable's full bounds, so the shadow does not fill the space it is given. The bitmap should match the drawable's bounds so the shadow lines up with the view it decorates.

Right now both places that rebuild the bitmap, the earlier path and onBoundsChange, pass the width and height of contentBounds into createShadowBitmap. In onBoundsChange, contentBounds is the incoming bounds shrunk by shadowRadius plus the absolute shadow offset on each side. So the bitmap ends up smaller than the area the drawable is drawn into, and it probably gets stretched or misplaced when BitmapDrawable draws it across the full bounds. The fix is to size the bitmap from the bounds themselves: bounds.width() and bounds.height() in onBoundsChange, and getBounds() in the other path. Those are already ints, so the float casts go away. contentBounds is still computed and passed on, which keeps the shape where it is inside a bitmap that now also has room for the shadow.

Edge cases: before any bounds are set the size is 0, and the existing comment says this gives a 1x1 bitmap. That depends on createShadowBitmap clamping the size, and I should check that it still does. A test should set bounds on the drawable and check that the bitmap's width and height equal the bounds' width and height, with nonzero shadowRadius, shadowDx and shadowDy so a mismatch would show. It should also check the 1x1 result before any bounds are set.